The members injector for BookInfoActivity refers to the image loader by the unclear name `com.squareup.picasso.D` instead of the real Picasso type. The injector should declare its image-loader provider with Picasso, matching the other screens, so it compiles and wires correctly against the library.

Right now BookInfoActivity_MembersInjector imports `com.squareup.picasso.D` and types `imageLoaderProvider` as `Provider<D>`. It does this in the field, in the constructor and in the static `create` factory. The library's class is Picasso. The `D` name is unclear and probably does not resolve, so the injector won't line up with whatever provides the image loader. The component side needs the same fix: AppComponentImpl's `imageLoaderProvider` has to become `Provider<com.squareup.picasso.Picasso>`. The sibling injectors for book details, reviews, read history, home and books cache need it too.

I keep the fix narrow. I swap the import and the three type mentions, and leave `presenterProvider`, the field names and the injection order alone. I don't touch the injection method body, so a look at it is still worthwhile, but it should only pass the provider's value through. A test should build the injector via `create` with a Picasso provider and check that the activity's image-loader field receives that exact instance.